IconListView no longer fits the rest of the UI code. The theme interface it implements now lives in a different package, and its refresh callback has a new name, which sibling views already use. Its icon loading also refers to unclear, unreadable type and method names where Glide's normal target and request API is expected. As a result the view does not build against the shared code, and it may not receive theme refreshes. The view should build, respond to theme changes like its siblings, and load each icon with a placeholder, no animation, a fixed size and a circular crop.

IconListView implements ThemeAware from app.theme, and both init and the override call updateTheme. That method sets circlePaint and moreTextPaint from Theme.key_moreBackground and Theme.key_moreText, and redraws when showMore is set. Other views such as TagChipView, PillTextView, SwitchRow and ListOverlay now import theme.ThemeAware and override applyTheme, so this view needs the same import and the same override. Otherwise it no longer overrides the interface method, and a theme change would probably never reach its paints. I keep calling it from init so the first draw already has the right colours.

The icon target extends a base class with an unclear name and overrides three methods that also have unclear names. Its request chain uses four more calls of the same kind. I'm writing them in Glide's public API. IconTarget extends CustomTarget<Drawable> and implements onResourceReady, onLoadFailed and onLoadCleared. Transition<in Drawable> replaces the odd transition type in both onResourceReady and applyDrawable. The request becomes placeholder(R.drawable.ic_media_place), dontAnimate(), override(iconSize) and circleCrop(). I could instead keep the old names behind some local alias. I won't, because the sibling views already import Glide's target and transition types directly, and using the real names makes the request readable. The glide handle comes from getGlideForContext(context), called as a plain function rather than an extension on Context. How that helper is declared in app.util still needs a look before I settle the call form. The dpToPx import from app.util.NumberFormatUtils stays.

The behaviour I must not lose is the isLoaded(url) guard. setIcons cancels old requests before clearing the lists, and each callback (applyDrawable, onLoadFailed, onLoadCleared) returns early when its URL is no longer loaded. Without that guard, a late result or a clear from a stale request could overwrite a cell that now belongs to a different icon. Because CustomTarget clears through onLoadCleared, that path must keep dropping its placeholder for stale URLs instead of drawing it. Any code that dispatches theme changes and still calls the old method name probably has to follow the rename too.

A test should show three things. First, a theme change updates circlePaint and moreTextPaint through the interface callback. Second, an IconTarget whose URL has dropped out of the loaded set ignores ready, failed and cleared callbacks. Third, setIcons builds requests with the placeholder drawable, no animation, a size of iconSize and a circular crop, and after a second setIcons call no drawable from the first batch shows up.